The builder for the repeated `users` field in `UserList` is typed as a single-field builder, not a repeated-field builder. The same mistake appears in other generated message classes. Because of it, building a list of user profiles through the nested builder is mistyped. The builders for repeated fields should use protobuf's repeated-field builder type so that lists of messages build correctly.

Today `UserListBuilder` holds `usersBuilder` as a `SingleFieldBuilderV3<UserProfile, UserProfile.UserProfileBuilder, Object>`. It also keeps `users` as a `List<UserProfile>` that starts out as `Collections.emptyList()`. In `n()`, it checks whether `usersBuilder` is null and, if bit 0 of `bitField0` is set, wraps `users` as unmodifiable. A single-field builder manages one nested message. It cannot stand behind a list, so any code path that uses the builder for `users` is probably working against the wrong API. The cause is a type mismatch: `users` is repeated, so its backing builder has to be `RepeatedFieldBuilderV3`.

The fix is narrow. I change the import, the field type and the local variable copy in `n()` to `RepeatedFieldBuilderV3` with the same type parameters. The null-builder path and the bitfield handling stay as they are. The same correction belongs in the other proto classes with repeated message fields, such as claims, profiles, cards, translations, items and nodes. Other methods in this file that call into `usersBuilder` still need a look to confirm they match the repeated-builder API. A test should build a `UserList` with several profiles, both directly and through nested builders, and check the count and order after build.